The chart line drawing in ComponentDelegate keeps its running previous x and y positions in an unclear local holder type, i4.t_2, with a field named e. The code should use the standard Kotlin float reference holder instead, matching the callbacks and handlers that share these captured-state holders.

In the series loop, ComponentDelegate creates two i4.t_2 instances, previousX and previousY. It seeds previousX.e from T3.w_2.E(bounds, chartContext.l()) and previousY.e from bounds.bottom. The holders are probably mutable boxes so later point handling can update the last coordinates. The type's name says nothing. Other code (MultiActionCallback, MultiCaseFunction, StateHandler, MultiActionRunner) is moving its i4 boxes to kotlin.jvm.internal.Ref's FloatRef, BooleanRef and ObjectRef. If this file keeps i4.t_2, it blocks a consistent switch, and any casts elsewhere that now expect Ref.FloatRef would fail if one of these holders ever flows there.

I'll import kotlin.jvm.internal.Ref and build Ref.FloatRef here, setting element where e was set. Every later read or write of previousX.e or previousY.e in this method has to become element. Lambdas or helpers that take these holders still need a check so they agree on the type. The seed values stay the same. A test should draw a multi-point series and check that the path is unchanged, starting at the left-edge x and the bottom y.